SpecialNewsView names the id it receives, and uses to look up read records, `feedId`. That name hides the fact that the read state for its article titles is keyed by channel. The field, the parameter of setSpecial and the doc comment should say it is a channel id, so callers pass the right value and readers understand the dimming. Behaviour stays the same.

Today setSpecial stores details, an id and the adapter, then calls renderSpecial. When each article row is built, the stored id goes to ReadRecordStore.get(...).isRead(article.getId()), and read titles get alpha 0.5f. The id selects which set of read records applies, which is effectively a channel. Calling it `feedId` suggests a per-feed or per-item identifier, and a caller could easily pass the wrong one. I am renaming the field and the setSpecial parameter to `channelId` and updating the doc comment to match. The parameter stays a long and its position in the signature is unchanged, so this is purely a naming fix.

Existing callers keep compiling, since Java parameter names are not part of the signature. Still, I want to look at each call site to confirm it actually passes a channel id; if any passes something else, that is a real dimming bug to fix separately. The inline comment near the lookup still says "for this feed", and I may reword it too. A test should pin that setSpecial with a given channelId dims titles exactly for articles that ReadRecordStore marks read under that id.